When several sections share a name, or are all unnamed, they are merged into the first one. But the merged statements come out in reverse section order. The merged section should list them in the order they appear in the source, so output matches the assembler listing.

In joinSameDSects, for each section s1 the inner loop scans from the last index down to i+1. Each time a later section s2 matches, it appends s2.statements to s1.statements and removes s2. Because the scan runs backwards, the last matching section's statements are appended first. With three same-named sections A, B and C, A ends up holding A, C, B. Scanning backwards was done so removal doesn't shift the indices still to be visited, but it costs the source order.

I'll scan forward from i+1 instead and step ii back by one after each removal. The next element then slides into the current slot and still gets checked, so adjacent matching sections aren't skipped. dSects.remove(s2) removes by object; that probably removes the right one, but I should check that AsmDSect doesn't override equals in a way that matches an earlier entry. A test should merge three same-named sections and check the statement order is A, B, C. It should also cover two matching sections next to each other, and unnamed sections.